The recognition service picks its key pair from `bdUseType` and its recognition language from `recognizeLanguage`. Both switches branch on bare numbers (1–3 and 4–6), so a reader cannot tell which service type or language each branch handles without looking elsewhere. The named values callers already use to pick a service type or language should appear in these switches instead. The behaviour must stay exactly the same.

Today the constructor switches on `bdUseType`, and the cases work like this. Case 1 sets the first key pair. Case 2 sets the second pair. Case 3 sets `canRecEnglish` to true and also uses the first pair. Later, the config step switches on `recognizeLanguage`: 4 selects "cmn-Hans-CN", 5 selects "yue-Hans-CN", 6 selects "en-GB", and the default falls back to Mandarin. The numbers carry all the meaning, so they can quietly drift away from the values callers pass in. I want to use the constants in `RecognitionServiceType` (`OUT_SIMPLE_CHINESE`, `OUT_TRADITIONAL_CHINESE`, `OUT_ENGLISH`, `LANGUAGE_CHINESE`, `LANGUAGE_CANTONSE`, `LANGUAGE_ENGLISH`) rather than write new local ones. That keeps a single source of truth that callers and this service share.

This only works if two things hold. The constants must be compile-time `static final int` values, or the case labels won't compile. Their values must also be exactly 1, 2, 3, 4, 5 and 6 respectively, and I still need to confirm that. If any value differs, the branches would change meaning silently. `LANGUAGE_CANTONSE` is the existing spelling; the reason for it is unclear, and I'll reference it as is rather than rename it here. The default branches and the existing comments about key-pair fallback stay as they are. A test should pin down the current mapping: each service type picks the expected key pair and English flag, and each language value, plus one unknown value, yields the expected language string.